The screen metric fields named statusBarHeight and titleBarHeight actually hold the screen height and width in dp, not bar heights. The misleading names make layout code such as the home menu grid hard to read. The fields should be renamed so they say what they hold.

Right now BaseActivity takes the pixel height and width from displayMetrics and divides each by density. It stores the height result in ScreenMetrics.statusBarHeight and the width result in ScreenMetrics.titleBarHeight. The comments in ScreenMetrics describe them as the status bar and title bar heights, which they are not. The example comment says a 1080 px width gives a "titleBarHeight" of 360, and that wording hides the fact that the value is a dp width. HomeIconAdapter uses titleBarHeight to size menu items, and that reads as if item width came from a bar height. The calculations are correct; only the names are misleading.

I am renaming the fields to screenHeightDp and screenWidthDp rather than adding new fields next to the old ones. Keeping both would leave two names for the same value. The arithmetic and its int truncation stay the same, so behaviour should not change. Every use has to move to the new names: the ScreenMetrics declarations and their comments, the assignments and example comment here, and HomeIconAdapter's layout parameters and comment. Any other readers of the old fields would stop compiling, so a project-wide search is still needed. A test could check that, for a known width, height and density, screenWidthDp and screenHeightDp equal pixels divided by density, truncated.